When the server answers the favorites request with an empty body, the player shows no favorites even though they are still stored locally. When it answers with malformed JSON, the task crashes instead of failing quietly. Stored favorites should appear in the empty case, and a bad body should be treated as a failed download.

Right now, in FavoritesAsyncTask, an empty result skips the parsing block. It still records the server version, but it never fills PlayerActivity.myFavorites. The rows stay in the database, yet the list the player shows this run does not come from them. Later runs probably read the database because the version matches, so only this first run is wrong. The fix is to load myFavorites from datasource.getAllFavorites() in the empty branch and reword the comment to match.

The second problem is that the catch only handles JSONException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes: the datasource stays open and the task fails loudly. I am adding it to the same catch, so the datasource closes and the task returns false. Existing rows are already deleted by then. The version is not written, so the next run downloads again, as the existing comment intends.

Tests should check two things. First, an empty body still shows the stored favorites, including after the activity is recreated. Second, a malformed body returns false without crashing and leaves the version unchanged.